Opening the good-paper check screen can crash when the list of user answers holds no entry at the current position, for example when it is shorter than expected. The screen should open without crashing and simply skip reading that student's details when the entry is missing.

Right now, after the early return, the code reads userName, studentId and typicalError from userAnswers.get(curPosition) with no bounds check. If the list has fewer than curPosition + 1 items, including when it is empty, get throws an index-out-of-bounds exception and the activity crashes. The comment below says curPosition comes from the caller and must be below the list size or the page is closed with a server-error prompt. That handling probably sits later, after these reads, so the crash can happen before it ever runs.

I'll wrap the three reads in a check that userAnswers.size() > curPosition. That keeps the guard local, and it leaves the existing closing behaviour to decide what the page does next. When the guard skips, the fields keep whatever values they had, so I still need to confirm that the later code copes with a null userName or studentId. A test should open the screen with an empty list and with a list shorter than curPosition, and confirm there is no crash and the error handling still runs.